Every call into the HTTP helper's exchange in the login code, and in the payment and anti-addiction code too, ends with a cast to String before the reply is split on "&&". The helper should hand back its reply as text, so callers can use the result directly. Today the casts add noise to every request path, including bind guest user, register, login, token refresh, phone verification, phone change and password reset. Worse, a bad cast would only fail at runtime, far from the helper. I want the reply's text type checked by the compiler and no casts left at the call sites.

Each request method in LoginService follows the same pattern. It builds a JSON message or an HttpUrl with query parameters and creates an OkHttpWrapper inside runBlocking. It calls exchange with a URL, "POST", a body and optional headers, and casts the result with `as String`. Then it splits the text on "&&", reading the status code from index 0 and the JSON body from index 1. PayService and AntiAddictionService do the same. In AntiAddictionService the raw result first goes into a variable named exchanged, and only a second variable, responseText, holds the cast text.

The casts are there because exchange's declared return type has not been String. Every caller has had to assert a type that the helper itself should promise. If the helper ever returned something else, the failure would surface as a ClassCastException at one of a dozen call sites instead of as a type error at the helper. The right fix is for exchange to declare String as its return type. That change belongs in the wrapper and I still need to confirm it there. Once it holds, every `as String` is redundant, and Kotlin flags it as a cast that is not needed.

I could leave the casts in place as harmless, or wrap exchange in a second typed helper. Leaving them keeps the warnings and hides the real contract. A second helper adds a layer for no gain. Removing the casts everywhere is cleaner and makes the helper's signature the single source of truth. In BindGuestUser the local is declared `var result : String`, and that annotation still checks against the new return type, so it can stay. The other sites use `val result = ...`, and the inferred type becomes String directly.

The other callers have to change along with this one. In PayService the cast is split across two lines after the argument list, and both lines go. In AntiAddictionService the cleanest form is to name the exchange result responseText directly and drop the extra step, in both the real-name status check and the holiday check. The comments about splitting on "&&" stay as they are. I should also search the project for any other exchange caller that still casts, or that relies on the old return type in some other way.

Behaviour after the split does not change in any of these methods. The same index-0 status comparisons against "200", the same JSONObject parsing of index 1, the same optString fallbacks for error codes, and the same runOnUiThread callbacks all remain. The split itself and its indexing are a separate matter from this typing cleanup, and I am not changing them here. What matters for this change is that removing the casts alters no control flow.

A test should pin down two things. The first is that the project builds with no redundant-cast warnings on exchange calls. The second is that, with exchange stubbed to return a string like a 200 status, "&&", and a JSON body, login, register and token refresh each take their success path and invoke their callbacks as before. A non-200 status with a JSON body carrying "code" should still reach the error callback with that code.